The tree-rewriting helpers on TreeProcessor are hidden from outside the package today. These are coerceToCurrency, the newFormulaException overloads, sameChildren, updateOperand and the updateOperands overloads. Processors living elsewhere cannot reuse them to rebuild nodes or report errors, so they would have to copy the logic. At the same time the node classes are opening their own accessors and constructors. The helpers on this base class should be callable from any subclass or caller, whatever package it is in, so tree processing can be written consistently.

Right now the helpers on TreeProcessor, an abstract class, have package-private access. That covers coerceToCurrency, the three newFormulaException overloads, sameChildren, updateOperand and the two updateOperands overloads. Their bodies are still stubs marked "TODO: behaviour" that return null or false. The node types around them are being fleshed out and opened up. ParentNode gains public size, set, add, remove, addChildren and copyNoChildren. BinaryOperatorNode's getLeftOperand and getRightOperand become public and read children 0 and 1. ConditionalNode's getters and make* factories become public. Leaving TreeProcessor's helpers package-private would make it the one thing still closed off. Any processor subclass or caller outside the package could not reach the very helpers meant for rebuilding operator nodes and raising formula errors.

I am only widening these methods to public. Protected would also suit subclasses. But the node API nearby is going fully public, and a caller might well want sameChildren or the exception factories from outside a subclass, so I am keeping to one rule. I am not touching signatures or the stub bodies here. Filling in the behaviour is separate work, and I should not suggest it is done.

Widening access cannot break existing callers in the package. Any subclass that overrides one of these methods, though, now has to declare its override public, or it will not compile. So I need to look through the TreeProcessor subclasses. A test mostly needs to pin down that a subclass in another package compiles and can call these methods. Behavioural tests come once the bodies exist.